When the SSL split check reaches a host that accepts the TCP connection but never completes the handshake, the Wi‑Fi security check hangs indefinitely. The scan never finishes and the network is never recorded as scanned. The check should give up in bounded time so the scan completes and its result is saved.

Right now SslSplitScanner opens an HttpsURLConnection to the configured SSLSplitTestUrl and calls connect() with no timeouts. A comment there even says it waits as long as the platform defaults allow. If the peer accepts the socket and then stays silent, the handshake read can block for a very long time, or forever, so the scan task never returns. I'll set explicit connect and read timeouts of 10000 ms each before connect(). That bounds both the dial and the silent handshake. The existing catch path should then treat the failure like any other failed check, though I still need to confirm how a timeout exception gets reported.

For the test, I want a ServerSocket on loopback with a backlog. It accepts connections at the TCP level but is never read or written, so the handshake stalls. I point the split check at it and point the strip check at a port that has just been closed. Then I connect, launch WifiSecurityMainActivity, and idle until scanInfoDao records "HomeNet". The loop idles 200 ms up to 150 times, which covers the 10-second timeout with room to spare. The test should fail if the scan never completes.